The shape code still depends on app-local classes for corner styles and stateful shape drawables: CornerStyle, RoundedCorner and StatefulShapeDrawable. In practice these do the same job as the Material Components shape types. Because two parallel hierarchies exist, corner factories, elevation syncing and color mixing in AppUtils cannot work directly with drawables and corner treatments from the Material library.

All of this code should use the Material shape types instead, with no change in behavior. Family 1 should still give the arc-style corner, every other family value should give a rounded corner, and elevation syncing and color blending should produce the same results as today.

AppUtils currently builds corners with createCorner, which returns a CornerStyle. Family 1 yields ArcMotion, and 0 or any other value yields RoundedCorner. syncElevation takes a StatefulShapeDrawable and reads its state.shadow overlay, returning early when the overlay is null or disabled. The color-blending loop calls CornerStyle.mixChannel for each of red, green and blue. Other pieces are moving to the library types in the same change: ArcMotion now extends CornerTreatment and builds its path with ShapePath, ShapeDrawableState holds a ShapeAppearanceModel and creates MaterialShapeDrawable, and CornerRadiusProperty casts to MaterialShapeDrawable. AppUtils has to follow so its signatures line up.

I am doing a straight type substitution, not an adapter layer. Wrapping the library types in the old ones would keep two hierarchies alive, and that duplication is what I want to remove. The substitution replaces the CornerStyle, RoundedCorner and StatefulShapeDrawable imports with CornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable, and retypes syncElevation and createCorner. The mixChannel calls move to CornerTreatment.mixChannel. I assume that static helper exists on the type AppUtils now resolves, and that MaterialShapeDrawable exposes the state field with shadow. Both need checking, since the code relies on them. The ShapeDrawableState import stays as it is. The createCorner branch logic is unchanged; only the returned types change. Its doc comment should say RoundedCornerTreatment.

Callers of createCorner and syncElevation elsewhere probably need their declared types updated, and any remaining references to the old classes need a search.

Tests should pin down three things. createCorner(1) returns an ArcMotion, while 0 and other values such as 2 or -1 return a RoundedCornerTreatment. syncElevation is a no-op when the overlay is null or disabled. The blended output color for a known foreground, background and opacity matches the current result.